The fast-channel promotion tip control no longer fits the current player and config APIs. It still reads the player view through an old accessor, expects fast-channel playback to come from the old fast request type, and reads the page config in a form the config manager no longer offers. Other player controls are being moved onto the current APIs at the same time. Bring this control in line so it builds again. The pad tip and the e-commerce tip must keep showing under exactly the same conditions as before, so full-screen fast channels keep their promotion hints.

Today `FastTipControl` reaches the player through `getPlayerView()` everywhere: when inflating the promotion ViewStub in `initViews`, in the `isFast`, `isPlaying`, `isADPlaying` and `isFullScreen` checks in `check()`, and in the remaining-time getter. It treats `playerView.request` as a `FastRequest` to get the current item and the `isAdPlaying` flag. In `init` it reads `configBean?.playerPromotion` from `FastPageConfigManager`. The sibling controls, `MainFilmWindow` and `PromotionControl`, already call `playerView.findViewById` and `playerView.postDelayed` directly on the base control's `playerView`. So that is the accessor the base class expects now, and this control is the one left behind.

Most of the work is a rename. Every `getPlayerView()` becomes `playerView`. The type check and the casts on `request` move to `FastChannelPlayer`, which is probably what fast-channel playback hands out as the request now. The ad flag on that type is `adPlaying`, not `isAdPlaying`. On the config side, I call `getConfigBean()` on the manager instead of reading the `configBean` property, which is probably a function on the manager now. I still need to confirm that `FastChannelPlayer.currentItem` returns an item that exposes `itemType` in the same way, because the "垫片" and "电商" string comparisons depend on it.

I could keep a private `getPlayerView()` in this class that forwards to `playerView`. That would shrink the edit, but the sibling controls don't do this, and it would leave two ways to reach the same view. Using the property directly matches the rest of the package. I also thought about casting `request` once into a local variable. That would be tidier, but I keep the existing shape of the three checks so the logic stays recognisable and the risk stays low.

Behaviour has to stay exactly as it is. `promotion` is still read once at construction, and a null value still makes every `check()` return early. `initialized` still guards `initViews`, because once the ViewStub is inflated it is replaced and a second lookup would fail. The tip logic stays the same. In full screen, a "垫片" item or active ad playback shows `padTip` with `padCountdownSwitch`. Otherwise, a "电商" item in full screen shows `eBusinessTip` with `eBusinessCountdownSwitch`. An empty tip string shows nothing and leaves a tip that is already showing in place. If the request is not a fast-channel player, `itemType` stays null and `playBackStop` stays false, so neither the pad branch nor the e-commerce branch can fire and nothing is shown. The remaining-seconds getter still truncates to whole seconds and clamps at 0.

Other files move in the same pass. `MainFilmWindow` picks up `ScreenUtils2`, the `SystemConfig.getInstance().getKeyCode` key lookup and property-style access on `PropertyFlow`. `PromotionControl` picks up `ThirteenSpecialConfigManager.getInstance`, the new feedback callbacks and `playerView.playEpisode`. I should search for any other remaining `FastRequest` or `getPlayerView()` callers in the player package so the build isn't left half-migrated.

A test should build a control with a stub player view whose request is a `FastChannelPlayer`. It should check that `check()` shows the pad tip when the item type is "垫片" or `adPlaying` is true in full screen, and shows the e-commerce tip for "电商" in full screen. It should check that nothing happens when not in full screen, when an ad is playing on the view, or when the promotion config is null. It should also pin the remaining-time math: a duration of 65000 and a position of 3400 give 61, and a negative difference gives 0.